The camera album code no longer builds against the current drone SDK. The SDK's file-listing calls, delete callbacks and playback callbacks have different signatures from the ones this code was written for. Separately, one of the suspending repository calls never finishes when the SDK reports an error, so the caller waits forever. The album should compile again against the current SDK and keep listing, deleting and playing camera media as before. An SDK error on that call should reach the caller as a failure instead of leaving it hanging.

In the repository, `getPhotoList` and `getVideoList` pass their `Int` start and end indices straight to `getPhotoFiles` and `getVideoFiles`. The SDK probably expects `Long` now, so I convert the indices with `toLong()` at the call site and leave the repository's public `Int` signatures alone. Callers stay untouched, and widening an `Int` to `Long` cannot lose anything. The two delete paths override `onData(data: Boolean?, ...)`, but the SDK's `CompletionResultCallback<Boolean, HEQError>` declares a non-null `Boolean`. Kotlin will not treat the nullable version as an override, so the parameter has to become `Boolean`. The existing `data?.let` blocks then become redundant, but they are harmless, so I keep the edit small. The playback callbacks in the view model and the video preview fragment need the second `HEQError` type argument for the same reason, and `seek` there needs a `Long` progress value.

The real behavioural fix is the empty `onError` in one of the suspending calls. Inside `suspendCoroutine`, an error that never resumes the continuation leaves the coroutine suspended indefinitely. I resume it with `resumeWithException(Throwable(error?.message))`, which is consistent with how the sibling calls fail. I need to check that `resumeWithException` is imported. The message can be null, which a plain `Throwable` accepts.

One edge case matters here. The file's own comment warns that a continuation may be resumed only once. If the SDK ever calls both `onData` and `onError`, the second resume would throw `IllegalStateException`, so that behaviour is worth confirming. For tests, the activity test should show that the album opens on the list returned through a faked `IFileSystem`. A repository test should show that an `onError` callback makes the suspending call throw rather than hang.